When a meeting switches between conference instances, my video is stopped during the switch and is supposed to come back on afterwards. The Java side currently has no way to tell whether video was stopped for that reason. Callers need this so they can restore video correctly after the switch instead of leaving it off.

ZmVideoMultiInstHelper already offers static queries that forward to native methods, most of them keyed by conference instance type: isMyVideoOn passes currentConfInstType() to isMyVideoOnImpl, and getVideoObjImpl takes a confInstType too. The native layer probably already records that it stopped my video for an instance switch. Java cannot read that state, so UI or restore logic has no way to tell a deliberate stop before a switch from the user turning video off.

I will add a public static getter that forwards to a new private native getVideoStoppedForSwitchImpl, following the existing pattern. It takes no instance type because the flag describes the switch itself, not one instance. Passing currentConfInstType() would be wrong, since the current instance changes during the switch. The native side needs a matching JNI export, and the callers in other files that decide whether to restart video need to use the new getter. A test should check that the flag is true during a switch that stopped video, is false after video restarts, and is false when the user stops video themselves.